On the onboarding screen, the log-in action opens developer settings, and the developer-settings menu item records a tutorial log-in and goes to the login screen. The two are crossed. Log-in should record the tutorial log-in and then show the login screen. The developer-settings item should open developer settings. Tapping the title should still open developer settings.

The presenter also needs to compile against the current environment type and the readable Rx and navigation calls that the rest of the app (home, drawer, Flutter integration) now uses. Without that, the onboarding code can't be built or kept in step with them.

Today the presenter wires five streams in its init block, using short operator names whose meaning is unclear. Reading them alongside the other presenters, the pattern is a flat-map into a tracking completable followed by a Unit, then a take-until on exitScopeEvents(), then a subscribe. Attach events drive page-load tracking and updateEnvironmentInfo. onStartSubject opens developer settings from the title. The trouble is the next two. loginSubject calls openDeveloperSettingsFromMenu, while developerSettingsSubject runs toLogInTracking and navigateToLogin. The comments even call this out as "not the login screen". A user who taps log in lands in developer settings, and the log-in tracking event fires for the wrong tap.

The fix is to swap the two handlers. developerSettingsSubject goes straight to openDeveloperSettingsFromMenu with no tracking step, as loginSubject did before. loginSubject gets the toLogInTracking flat-map and navigateToLogin. I'm considering whether to swap the subjects where the view model binds them, which would leave the presenter untouched. I'd rather fix it here. The subject names already describe the user's intent, so the presenter is the place where intent maps to an action, and the old comments show this is where the mix-up lives. The comments that justified the crossed wiring should go. The title comment should just say a title tap opens developer settings.

Alongside this, I'm moving the file to the names the other presenters now use: flatMap, takeUntil, subscribe, and andThen for chaining the tracking completables into Observable.just(Unit). Operator order stays the same as now: flat-map first, then takeUntil(exitScopeEvents()), then subscribe. Tracking still runs before navigation, and events after scope exit still stop.

The environment switch moves from Environment to Environment2. Production maps to "Prod", StagingEnvironment to "Stage" and DevelopmentEnvironment to "Dev". These match the subtypes the Flutter integration maps in its own exhaustive when. The when here is used as an expression, so if environmentService.getEnvironmentType() returns some other type, or Environment2 has more subtypes, it won't compile. That probably needs a look at what the service now declares.

openDeveloperSettings currently reads the top of the history with an unclear call. I'm changing it to navigation.getHistory(context).top<Key>(), which means importing Key, as the drawer presenter does. DeveloperSettingsScreenKey must accept a Key. I should check its constructor.

Some edge cases stay as they are. openDeveloperSettings and navigateToLogin still dereference view!!, so an event that arrives with no view attached throws. I'm not widening this change to cover that.

Tests should pin down the following:
- Emitting on loginSubject calls trackTutorialLogIn and then navigates to LoginKey.
- Emitting on developerSettingsSubject opens DeveloperSettingsScreenKey, built from the top history key, and does not call trackTutorialLogIn.
- onStartSubject also opens developer settings.
- onNextSubject tracks sign-up and then navigates to signup.
- An attach event tracks the tutorial page load and sets environmentName to "Prod", "Stage" or "Dev" for each environment.
- After exitScopeEvents() emits, none of the subjects trigger navigation.